The tree list's adapter contract no longer matches how the drag callback uses it. The drag callback overloads expand to keep rows at drag start and calls a release method the contract doesn't declare. The contract should follow one drag from start to end, keep rows so a refused drop can be undone, and simplify node lookup and inserts.

Today TreeAdapter has a nullable getNode, a bare clear(), expand(from) and collapse(from), and an insertRange that takes a MutableList. DragCallbackV3 calls dragSwipe.expand(position) once per drag, on the first frame past the thresholds, just to record the rows. On every release it calls dragSwipe.clear3(), which TreeAdapter does not declare. So the names say nothing about when they run. I want the contract shaped around the drag itself. collapse(position) marks the start. A separate method keeps the rows so they can be restored when the drop is refused. insertRange carries the drop. A no-argument expand() ends the drag. isExpanded keeps its name, and I document it as the move step that checks a range of positions.

I could keep the old methods and add aliases, but that leaves two meanings for expand. Instead I update the two call sites in DragCallbackV3, and the implementers still need a look. Making getNode non-null means implementers must decide what an invalid position does, probably fail loudly, and callers can drop their null checks. Taking a plain List in insertRange stops implementers from relying on mutating the caller's list. A test should check that the rows are kept once per drag, not on every frame. It should also check that the end call runs on every release, whether or not anything was inserted, and that a refused drop restores the kept rows.